When a clock-in/out photo upload finishes after the attendance fragment has gone away, the loading dialog is never dismissed. This happens on both the success and the failure callbacks. The spinner should always be cleared when the upload completes, whatever the fragment's state, so it does not hang or leak.

In the OSS upload callbacks, the success path returns early when baseFragment.isAlive() is false and never calls hideLoadingDialog(). The failure path checks isAlive() before hideLoadingDialog(), so a dead fragment also skips dismissal there. The early return is correct for starting new dialogs or requests, since the comment says none should start once the fragment is gone. Closing the dialog that is already shown is different: it is cleanup of something we opened, and it should happen no matter what.

So I call hideLoadingDialog() before returning in the dead-fragment branch of onSuccess, and I move it ahead of the isAlive() check in onFailure. I'm not wrapping the whole callback in try/finally, because the live success path hands the dialog off to the clock-in request and must not dismiss it there. I still need to check that hideLoadingDialog() tolerates a detached context and a dialog that is already dismissed. A test should fire both callbacks with isAlive() false and assert the dialog gets dismissed and no failure dialog or request starts.